The subscriptions test suite leaves two behaviours unchecked and is fragile. It never checks what happens when another device of the same user un-collects a message. After a sync, that message should be gone from this device: from the collect flags, the readable-names cache, the stored collection and its cached details. The test for leaving the subscription-manage screen only checks that the screen closes, not that the home screen is told to refresh. Finally, the readable-names cache survives between tests, so the results depend on test order. The suite should cover these cases and isolate its state.

Today the collection-sync test has a second device of the same user add only message 15. It then checks that both m6 and m15 are collected, that the readable names hold both (compared as a TreeSet), and that some stored Msg with id 15 has the expected title. The removal path is never tested. The helper `collect` only writes the readable name and the msg_collect flag. It never puts anything in `CollectionStore`, so even a removal assertion would have nothing to observe.

The first fix is isolation. `fillCache` calls `DataCache.ensureListsInitialized()`, but `DataCache.clearAll` deliberately keeps `readableNames`. Names added by one test therefore survive into the next. I'll set `DataCache.readableNames = null` before initializing, with a comment saying why, so each test starts from an empty list. I'd rather reset it in the test than change `clearAll`, because it keeps `readableNames` on purpose and other callers probably rely on that.

For the manage-back test, I want to check that pressing back tells home to refresh, not just that the activity finishes. The manage screen presumably reaches home through the static `MainActivity.instance` and posts message 5 to its `handler`. I'll build a `MainActivity` with `Robolectric.buildActivity(...).get()` without running setup, which should keep its onCreate side effects out. I'll assign that activity to `instance`, click back, and assert `home.handler.hasMessages(5)` as well as `isFinishing()`. Because `instance` is static, a `finally` block must remove message 5 and set `instance` back to null. Otherwise a failed assertion would leak the fake home into later tests. I still need to check that `handler` is set up at construction and not in onCreate. If it isn't, the un-created activity won't work.

For sync, the other device now sends two actions: AddCollect for 15 and CancelCollect for 6. To avoid writing the builder twice, I'll add a small static `action(Action, id)` helper that stamps the time with `DateUtils.formatMillis(System.currentTimeMillis())`. `collect` will also add a `Msg` with the id and a "Message <id>" title to `CollectionStore`, as the message page does, so m6 really exists locally before it is cancelled remotely.

After the second sync the expectations become strict. msg_collect must equal just m15. `readableNames` must equal the list containing only "m15", and comparing as a list also catches duplicates that a set would hide. The first item in `CollectionStore.getAll()` must be message 15 with the fetched title "Exhibition: Faces of the campus". The collect_msgs preferences must no longer contain "m6title", which probably is where the store caches each message's title. That last check makes sure the stale message's cached data is dropped along with the flag. If production sync doesn't yet handle CancelCollect from the server this completely, those places need a look.

One weakness is that taking the first item from `getAll()` doesn't by itself prove the store holds exactly one entry. The readable-names and prefs assertions cover the leftover m6 from the other side, though. Together these tests fix three things: a remote un-collect removes the message everywhere locally, a remote collect fetches the message content, and leaving the manage screen queues home's refresh message.